When a wallet statement download fails, the user is still told the file was downloaded, and a partial or empty file stays behind in the target location. The app should report failure honestly and should not leave a broken file behind.

Today `FileDownloader.downloadFile` is void. It copies the URL stream into the target file, and on an `IOException` it only logs through `Logger2` and returns normally. The caller has no way to tell success from failure. In the wallet screen, `DownloadStatementTask` therefore always ends by showing the success snackbar, and any truncated file that `FileOutputStream` already created stays on disk. I could have the method rethrow, but every caller would then need its own try/catch. Returning a boolean keeps the logging where it is and lets callers branch cheaply.

So the method returns true after the copy loop finishes and false from the catch, deleting `target` first. Deletion runs after try-with-resources has closed both streams, so the file is no longer held open. It also covers the case where reading from the URL fails after the output stream was created. The task's result type becomes `Boolean`. A null source path yields false, and `onPostExecute` passes the result to `SnackbarHelper2.show`. Any other callers of `downloadFile` still need a look. A test should confirm that a failing stream returns false and leaves no file behind, and that a successful copy returns true with the full contents.